The shared store has a field named `refreshListener` that actually holds the performance the user is booking: the one whose seats are held, whose handle goes to payment, and whose contact params are sent. The name misleads readers and should say what the field really holds.

In Booking2, both order-building paths call `appStore.refreshListener.addContactParams(apiRequest)`. They run alongside the pay, fee, subscribe and charges params. `refreshListener` is a public Booking2 field on AppStore. EventDetails assigns it when a performance opens, and Booked assigns it when a booking is matched. It is then read for seat release, the seat map, the payment handle, query strings and `addBooking`. Nothing about it is a listener. It is simply the selected performance. The plan is a pure rename to `selectedPerformance`, with no change in behaviour. I am keeping it a public field rather than adding accessors, because every caller already touches it directly, and wrapping it would widen the change for no gain.

The compiler will catch every site that uses it: AppStore's declaration, `releaseSeats` and `addBooking`, then Booking2, RedirectPayment, Seat, EventDetails and Booked, plus the tests that read `getHandle()`. Existing tests such as SeatPlanTest, BookingDetailsTest and RedirectPaymentTest should keep passing on hold and release of the handle and on the payment URL. I still need to grep for any string or reflection use of the old name, which the compiler would not flag.